The moment tab's recommend feed has no way into the topics page. Today that page can only be reached by launching it directly, so users browsing recommended moments never see the topic row. The feed's first page should open with the topic row, and its "more" control should open the topics page. The tests should also prove the two main paths a user takes through the feed: tapping a moment opens its detail, and the topic row leads to the topics page and then to a topic's web page.

Right now RecommendMomentFragment's load returns only the moment list from getMomentListResponse, mapped to an ArrayList<Any>. Nothing puts a topic row into the adapter. The existing test gets around this by building MomentTopicsActivity straight through Robolectric, so it never checks that anything in the app actually leads there. I'll prepend the topic row on the first page of the recommend category only. I'll fetch getMomentsByTag("") and zip it with the moments. If the topics call fails it falls back to an empty list, so the feed still loads, and an empty row is simply not inserted. Later pages and the friend category return the moment stream as before. The topic row is probably rendered by the MomentTopicListType item, whose "more" view starts the topics activity. That binding still needs a look.

For the tests I'll add a helper that navigates to "/jh/moment/embed" and waits until the nested RecommendMomentFragment shows "#旅行日记". Seeing that text confirms the topic row rendered. The topics test will click the view named "moreView". It will read the next started activity from shadowOf(main) and assert its class is MomentTopicsActivity. Then it will build the activity from that intent, so the rest of the existing flow runs on the real launch.

A second test will stub "moment/v1/_moments" in the Backend store with one text moment. It will wait for "今天去爬山" to appear and walk up from that text to the nearest ancestor with a click listener, since the text view itself may not handle taps. It will click that view and wait for MomentDetailFragment to show up. That pins down the feed-to-detail navigation.